The custom views and screens look up styleable arrays and view IDs through a separate `app.config.ViewIds` holder, not through the module's own generated `R` class. This adds indirection and can break when resource definitions change. Every custom view, including MyImageView, should read its attributes straight from `com.dalnobex.iadc102019.R`.

Right now MyImageView's `init()` calls `obtainStyledAttributes` on the context theme, passing `ViewIds.styleable.MyImageView`. The same file already imports `com.dalnobex.iadc102019.R` for `R.color.colorPrimary` and `R.color.md_grey_400`, so the styleable is the only thing that still goes through `ViewIds`. Pointing it at `R.styleable.MyImageView` lets me drop the `app.config.ViewIds` import. The index-based reads stay as they are: `hasValue(0)`, `getResourceId(0, ...)` and `getColor(0, ...)`. So the attribute order in the `MyImageView` declare-styleable needs a check to make sure it matches what those reads expect.

The same swap is needed across the other views and screens: MyTextView, CardInfoView, CardButton (which also imports `com.yalantis.ucrop.R` and has to use the app's own `R`), EmptyStateLayout, and the adapters and fragments that call `findViewById`. A reasonable check is to inflate MyImageView under a theme that sets the attribute and confirm `tintColor` resolves to that theme value, falling back to grey 400 when it is unset.